Google sign-in has two problems. When the player's device has no usable Google credential, the login retries with the explicit "Sign in with Google" option. If that retry also finds no credential, it retries again, with nothing to stop it, so the player never gets an error. Also, when the login screen is destroyed while a credential request is still open, the request keeps running. A credential chosen afterwards arrives after the handler and activity references are gone. Wanted: exactly one retry, then the SDK's own failure code, and no late result once the screen is destroyed.

Today `login` calls `getCredentialAsync` with a `new CancellationSignal()` that it does not keep. The comment on `destrory` says so plainly: it only clears `credentialManager`, `context` and the handler references, and a request in flight is not cancelled. When the provider answers later, for example after the player finishes choosing an account, the callback still runs `handleSignIn` or `handleFailure` on a single-thread executor. By then the references are gone, so the result is lost or the callback runs against a dead screen. The fix is to hold the signal in a field, create a fresh one for each call to `login`, and cancel it in `destrory` before the references are dropped. The provider should then drop the answer itself. I prefer this to adding null checks inside the callbacks, because those checks would leave the request running. Each `login` replaces the field, but that is fine for the retry: the retry is started from the first request's error callback, so the first request has already ended.

The second problem is in the `NoCredentialException` branch. It builds a `GetSignInWithGoogleOption` with a fresh nonce and calls `login` again. Nothing stops that nested call from reaching the same branch and retrying forever. I need to know whether the current call is already the retry. I could keep a counter field, but fields here are overwritten on every call and could go stale between separate logins. It is simpler to read the request the call was given. If its first credential option is a `GetSignInWithGoogleOption`, this call is the retry. Capturing that as a final local before the async call ties it to this exact request.

On the retry, a `NoCredentialException` now skips the retry branch. It should reach the general failure path, which is probably `handleFailure` with its 0x1000004 suffix. That function's comment needs updating so it says "errors other than cancellation and a first missing credential". Cancellation keeps its own branch. The comments on the retry branch should also say that it retries once and that a miss on the retry is a failure.

A test should use a fake credential provider that can answer with no account, answer right away, or hold its answer until the player "chooses". With no account, the test should see exactly two requests and end in the SDK's own error code. With a held answer, destroying the login screen and then releasing the answer should produce no login. With an account, the ID token should still log in.